A level is only scenery today. The ground scrolls and the hero moves and fires, but nothing comes at him. Health never drops, score never rises, and the game cannot end. Each of the ten levels should bring its own mix of hazards and pick-ups. A hit should cost health once and show briefly while the world pauses. Passing a hazard or burning a cactus with shots should earn points. When health runs out, a game-over screen should show the score, and the score should go into the saved top ten if it beats the lowest one there.

At present `playFrame` only moves `baseY2` with `move` and advances `scroll`. It draws the ground strip and the front layer, moves the shots and drops them once `posX` passes `w`. Then it draws the hero frame at `enemyCount` and the health, score and level line. `startGame` sets score 0, health 30 and `level` from `SaveData.level`. Screen states 5, 6 and 1 exist, but nothing ever leaves state 1, so no run can finish.

The hazard classes report a collision through static flags: `Cactus.collided`, `Spike.hit`, `Obstacle.active`, `Obstacle2.active`, `Shark.hit` and `Collectible.hit`. Each also has a static counter and a reset method. The canvas never reads any of them, so I need to answer those flags here. For each flag I increment its counter every frame and apply the health change only when the counter was 0, so a hit costs 2 exactly once. After `HIT_FRAMES` I call the class's reset to clear it. While any hit flag but `Collectible.hit` is up, `running` is true. The ground stops scrolling, the cactus, obstacle, stone and collectible stop updating, and the hero blinks by drawing only on even frames. Spike and Shark probably read `running` themselves, so I keep updating them. On a cactus or stone hit I also set `passed`, so the same hazard cannot then pay the +5 for being passed. Stone sparks or bomb sprites draw at `Obstacle2.hitX`/`hitY` depending on `lastType`.

Each level gets a different mix, so I describe them in a small byte table instead of branching on the level number. One row per level holds the `Obstacle2` set, which constructor builds it (the second gets a random band from 1 to 3), the `Obstacle` kind or -1, the ground hazard (cactus, spike or shark), the spike kind and a boss type. A second table lists which collectible kinds take turns in each level. `startLevel` resets every class's statics and builds that level's objects from its row. It leaves `Collectible.collected` true so the collectible already in `game.collectible` comes first. After that, a new one is made whenever the flag drops, cycling `nextKind`. `running` and `gameOver` are probably existing fields. That needs a check.

For scoring, a shot that meets a live cactus is spent. It takes one of the cactus's `lives`, and at zero the cactus burns for 10 points. Passing a cactus or stone gives 5. Water (kind 0) gives 5 health, kinds 1 to 3 give 20 points, and kinds 4 and 5 cost 3 health, shown by a "+" or "-" next to the pick-up. When health is at or below zero, I set `gameOver`, stop the music, record the score and switch to state 2. State 2 draws "Game over" and the score. `recordScore` inserts the score into `SaveData.scores` only if it beats the last entry. It shifts the lower scores down, so the lowest drops out, and then saves them.

One edge case is a hit that lands in the same frame as the final health loss. Game over must still fire that frame, so the health check comes after `answerHits`. Keys on state 2 need a look to be sure they return to the first screen. `startGame` must clear `gameOver` so a new run starts cleanly.

Tests should cover these cases. A stone placed just short of the hero sets `Obstacle2.active`, costs 2 health once, keeps `running` true, and clears after the hit window without charging again. A kind 3 pick-up adds 20 points and a kind 4 takes 3 health. Dying with 55 points against saved scores 90 down to 0 leaves 90, 80, 70, 60, 55, 50, 40, 30, 20, 10 after a reload. Playing again resets score, health and level.